The home screen's main activity is stuck on references that no longer resolve: its project state holder, preferences store, binding class, flow helpers, an unclear navigation call and an unclear error-logging call. On top of that, it is missing launch-time work that users depend on. Opening the app should run the premium check and accept an image handed in at launch. The bottom bar should keep following the current destination. Cache and leftover camera temp files older than a week should be cleared once a day. A delayed popup should appear. The app config should be refreshed for the next launch. Tapping "pick a photo" should ask for the photo permission before opening the picker. The first-project hint should follow the saved projects, and Back from the projects tab should return to home.

Right now the activity imports `ActivityMainBinding` from a bare `databinding` package, pulls `collectIn` and `orFalse` from `ext`, and holds a `ProjectViewModel` and an `AppPreferences`. It looks the nav controller up with `findNavController(R.id.navHostFragment)`. For Back it calls `navController.n()`, whose name is unclear, and it logs the share-intent failure through an equally unclear `ro.c_2.a.g(e)`. I will point these at what the project actually has: the `ixvelio.app.magiccut.databinding` binding, `app.util` helpers, `ProjectRepository`, `PreferenceRepository`, `navigateUp()` for Back and `Timber.e(e)` for logging. `ProjectRepository` is still obtained through `by viewModel()`, so I need to check that it really is a Koin-registered ViewModel.

The nav controller becomes a public `navControllerLazy: Lazy<NavController>`, built by `MainScreenLambda(this, 1)`, with the private `navController` delegating to it. Keeping it lazy means the nav host is only resolved after `setContentView`. Exposing the `Lazy` itself lets a Robolectric test read `nav.currentDestination`. The test can then switch the bottom bar to the projects tab, press Back and land on home again. I prefer that to having tests dig through the fragment manager themselves.

At the end of setup I add the launch-time work. `MainScreenLambda(this, 2)` runs the premium check, handles an image passed in at launch and attaches the bottom bar's destination listener. The delayed popup runs in `lifecycleScope`. The cache clean-up runs on `Dispatchers.IO` so file walking never touches the main thread. The config refresh calls `AppConfigManager.refresh` with `TemplateService.getAppConfig()`. That call returns null when the config cannot be fetched, so I need to check that `refresh` keeps the stored config in that case rather than wiping it.

The clean-up is split into three lazy pieces. `CacheSync` decides whether a day has passed. Two `FileAgeCleaner`s share a `CACHE_MAX_AGE_MS` of seven days. One covers `cacheDir` and one covers the external Pictures directory. The second is filtered to names starting with `snap_edit_camera`, so only the camera's leftover temp files go and the user's other pictures are untouched. `getExternalFilesDir` can return null when external storage is unavailable, so the cleaner has to accept a null directory and simply do nothing. Making these lazy and public lets tests inspect them without running real I/O at construction.

For the permission flow, `onRequestPermission` first resets `viewModel.shouldPickImage` to false so the request does not fire again when the flow is collected. It then shows the `ImagePickerLauncher` rationale and, on success, opens `ImagePickerActivity.showImagePicker(this, null, "permission_prompt")`. The launcher is created lazily but still has to be registered early enough for activity-result APIs; I should check how `ImagePickerLauncher` registers. In observers I also collect `projectViewModel.templateList` through `MainActivityActionLambda(this, 2)` so the first-project hint tracks the saved projects.

Tests should pin down several behaviours. Launch shows home, the bottom bar switches to the projects fragment, and Back returns to home. A forced update shows a non-cancelable popup and suppresses the waiting-pro popup. An optional update leads to the waiting-pro popup exactly once, recorded in preferences. A promotion URL wins over the other popups. For the cleaners, files older than seven days are deleted and newer ones kept, and in the Pictures directory only `snap_edit_camera` files are touched.